String lookups across the app, including the store item buttons and the sale bonus text, go through a second helper with an unclear name, `getString2`, while the rest of the code uses `getString`. The aim is one consistently named way to fetch a localized string by resource id, so callers stop wondering which of the two to use. Every piece of user-visible text should stay exactly the same.

In the store item adapter, the sale bonus suffix and the button labels for done, claim and go all come from `ResourceUtils.getString2`. The same helper is used in many other places: dialogs, billing and connection-error toasts, sharing, reset confirmation, the upgrade overlay and the store hints text. Nearby code already calls a plainly named `getString` in places, for example `HintDialog` for the first hint message. Having two names for one kind of lookup is confusing. I want every call site to use `ResourceUtils.getString`. I am not adding a wrapper or alias, because that would only keep the two names alive.

This only works if `getString` returns the same text as `getString2` for the same id. I still need to check `ResourceUtils` and either rename the method or make sure no overload behaves differently, for example on Context or locale. All callers, including those in files I haven't opened, have to move in the same change or the build breaks. The `[amount]` replacement and the multiplier arithmetic stay as they are. A test should check that the sale bonus text and the three button labels come out the same as before.